The news activity calls the event bus and the divider builder through short, opaque method names like EventBus.b().l(this) and .l/.o/.r, which are hard to read and don't match the public library APIs. Registration, unregistration and divider setup should go through the libraries' real named methods, consistently with the other screens, so the code is readable and correct.

Right now the activity registers with the bus in initInject via EventBus.b().l(this) and unregisters in onDestroy via EventBus.b().o(this). The recycler divider is built with .l, .o and .r on HorizontalDividerItemDecoration.Builder. Going by how the sibling screens use the same chains, these are the default-instance, register, unregister, color, size and build calls. I'll switch to EventBus.getDefault().register/unregister and to colorResId, sizeResId and build. I'm not adding wrappers or helpers, since the other fragments and activities are getting the same direct rename and a shared layer would only add indirection.

The comment requires register and unregister to stay paired, so both must move together against the same getDefault() instance. Otherwise the bus keeps a reference to a destroyed activity. A test should open and destroy the activity and check that it is no longer registered afterwards. It should also confirm the divider uses color_F6F6F6 at item_default_divider_height. Other screens' remaining short-named calls probably still need a look.